The premium screen's subscription price lookup still uses the app's own callback and price types, which no longer fit the billing library the rest of the purchase code is moving to. It also refers to a log tag and an activity check that no longer match the current helpers. Subscription price results should be handled with the billing library's own listener and product detail types. The monthly, six-month and twelve-month plans should still be matched, logged, saved and shown as before, so the premium screen keeps showing correct prices once the other purchase listeners are moved over.

SubscriptionQueryListener implements SkuDetailsCallback and receives a List<PriceInfo>. For each non-null entry it reads getProductId(), getPrice(), getCurrencyCode() and getPriceAmountMicros(). It compares the product id with fragment.getSkuForPeriod(1), (2) and (3), logs the price figures, serialises the entry with the fragment's Gson into SessionManager as monthly, six-monthly or twelve-monthly info, and then calls fragment.updatePrices(). It returns early when ActivityUtils.isActivityUsable(fragment.baseActivity) is false or the fragment is not added. A non-zero response code shows a snackbar built from mBillingManager.getErrorMessage. Every log line uses PremiumFragment.TAG.

The sibling listeners are moving to the billing library's SkuDetailsResponseListener with List<SkuDetails>. InAppQueryListener and PurchaseSkuListener are both being switched, and PremiumFragment now imports SkuDetails. If this class keeps the old interface, it can no longer be passed wherever the billing manager now expects the library listener, and it stops lining up with the rest. PremiumFragment declares its tag as the public static logTag, and InAppQueryListener already logs with PremiumFragment.logTag, so the TAG references here should use logTag too. The activity guard should be ActivityUtils.isActivityAlive, which InAppQueryListener is also adopting.

The smallest change that fits is to keep the control flow as it is and switch the types and accessors. I implement SkuDetailsResponseListener, take List<SkuDetails>, and map getProductId() to getSku() and getCurrencyCode() to getPriceCurrencyCode(). getPrice() and getPriceAmountMicros() keep the same names. I could wrap SkuDetails in the old price type and leave this class alone, but that keeps two parallel models when the other listeners are dropping the old one. Folding this into the new SubsSkuListener used by the home activity would not fit either, because that one is bound to NEWBusinessCardMainActivity and does not refresh the fragment's prices.

Behaviour should stay the same. The loop still skips null entries and still goes through the three period SKUs in order. It still calls updatePrices() after the loop when the list is present, logs "skuDetailsList is null" otherwise, and still routes non-zero codes to the snackbar. One thing does change: what Gson writes into SessionManager is now the shape of a SkuDetails object and not a PriceInfo object. The code that reads setMonthlyInfo, setSixMonthlyInfo and setTwelveMonthlyInfo back, probably in PremiumFragment.updatePrices or a helper near it, still needs a look. If it deserialises into the old type, it has to expect SkuDetails now, or the saved prices will come back empty. The same holds for values already saved on a device before the update. They were written in the old shape and will probably be read with the new type until a fresh query overwrites them.

Other things need updating alongside this. The billing manager has to start subscription queries with the library listener type, and the old callback and price classes can go once nothing refers to them. The isActivityUsable helper and the TAG field should be checked for other users before anything is removed.

A test should feed the listener response code 0 with SkuDetails entries for each of the three period SKUs. It should assert that each one lands in the matching SessionManager slot and that updatePrices() is called once. It should also cover a null entry in the list, an unknown SKU that is ignored, a null list that leaves storage untouched, and a non-zero code that shows the mapped error message. Finally, a fragment that is not added, or an activity that is not alive, should cause an early return with no side effects.